The live search screen misbehaves in three ways. Product names lose their spaces: "Dior Rouge 999" shows up as "DiorRouge999". If you type a keyword and then clear the box before the reply comes back, the late reply fills the hidden list with results, and the loading dialog can stay up. If the request fails, or the server returns a non-success status, the loading dialog never goes away. Fix all three: names keep their spaces, a cleared box stays empty with no dialog, and a failed search ends the loading.

Today `onResponse` in the search activity removes every space from the body before Gson parses it, so string values lose their spaces too. Only a reply with status 0 sends message 0 to the handler, and that message ends the loading. Any other status, or an exception while parsing, sends nothing. `onFailure` is empty. So whenever a search fails, the loading indicator is never dismissed. Replies are also never matched to the text now typed: `afterTextChanged` fires a request on each change, and whichever reply lands last overwrites the list. When the text is cleared, that code empties and hides the list but leaves any loading in place.

Removing the space stripping is simple; Gson does not need it. For stale replies, I could count or cancel calls, but the cleanest way is to tag each request with its keyword. In `CabbageListBiz` I pass `keyword` through a `getData` overload that takes a tag. `BaseNetDataBiz` probably needs that overload added so it sets the tag on the `Request`; I still need to check that. `onResponse` and `onFailure` then compare `request().tag()` with the current `keyword` and drop anything that does not match. The current keyword's own reply is what ends the loading. Clearing the text calls `endLoading()` directly, since no request is in flight for an empty keyword. Failures, a non-zero status and exceptions all send message 1. In the handler, case 1 decrements `page` when `REFRESH_STATE == 1`, so a failed load-more can be retried at the same page. It then falls through into case 0 to end loading. The fall-through is on purpose, and a comment should say so.

Edge cases: a stale failure must not end a newer search's loading, which is why `onFailure` checks the tag too. A successful reply with a non-zero status also counts as a failure now. I use `TextUtils.equals` so that null tags are handled.

Tests should pin down three things. A ware titled "Dior Rouge 999", inserted into the fake store, appears with its spaces; I remove it in a `finally`. Typing "悦己" and then clearing it leaves the list invisible with two items once the OkHttp dispatcher has no running calls, and the latest dialog is not showing. I reach the static `client` by reflection for that. Going offline and searching ends with the dialog dismissed. A shared `start()` helper builds the activity with plate, flag and category extras.